The dock item long-press handler in the settings screen still uses opaque local names: `z` for whether the item can move left, `i4` for its position in the filtered list, and `arrayList` for the popup entries. Someone working on the move-left, move-right and remove logic has to decode these before they can reason about the edge cases, and the comments already have to explain what `i4` means. Please give these locals descriptive names so the code reads on its own. The menu contents, their order and the popup behaviour must stay exactly as they are.

The default branch of `execute()` gets `settingsActivity.filteredApps()` and searches it linearly for the first entry whose `key` equals `itemKey.key`. That leaves `i4` holding the match or -1. If the item is found, it builds a list of `MenuItem`s. "Move left" is included when `z` is still true, and `z` is cleared when `i4 <= 0`. "Move right" is included when `i4 < filteredApps.size() - 1`. "Remove from the dock" is always included. The list is then passed to `PopupManager.showOptions` with `itemKey.text` as the title. The logic is fine. The trouble is that `z`, `i4` and `arrayList` say nothing, so a reader has to trace every use to learn what each one holds.

I'll rename `z` to `canMoveLeft`, `i4` to `index` and `arrayList` to `options`. This is purely a rename, in line with the parameter and local renames going into `CommonUtils.checkRangeBounds` and `RulerView`. I could fold the flag into the condition as `index > 0` and drop the boolean. That is tidier, but it changes the shape of the code, and I want this pass to be behaviour-neutral and easy to review. A name that says what the boolean means gets most of the readability gain. The comment about the search result also refers to the index variable by name, so it has to change from `i4` to `index`, or it will point at a variable that no longer exists.

The edge cases stay exactly where they are, and a rename must not move them. When the item is missing, `index` becomes -1, the `index >= 0` guard skips the popup, and the method still returns `actionFunction`. At index 0 the item gets no "Move left". At the last index it gets no "Move right". A single item gets only "Remove". Both move entries still construct `MoveLeftAction` with the same index and list, using discriminator bytes 0 and 1. I need to check that every old use of `i4` becomes `index`, including the one inside the loop's `get` call, and that no shadowing appears.

Any existing tests should pass unchanged. If I add one, it should pin down the menu labels for an item that is first, in the middle, last, the only entry, and absent, using the three-item example from the comments. It should check that only "Move right" and "Remove" appear at index 0, and that no popup is shown when the key is not found.